BridgeBase's member interface is named Handler2, which says nothing about its role. It is the handler behind each named member that invoke dispatches to. The same vague name is also used for an unrelated interface nested in the field-search settings class, so readers can confuse the two. Give the bridge's member interface a name that says what it is, across the bridge package.

BridgeBase keeps a lazily built map from member name to a Handler2. getMembers fills it under synchronization with RESOLVE mapped to BridgeClassResolveHandler, plus other entries. invoke looks the name up, throws IllegalArgumentException with the name when it is absent, and otherwise calls handle(args, context). Subclasses supply their own entries through the abstract createEntries. Handler2 is ambiguous because the settings class also nests a Handler2, a predicate over a Provider, and nothing but the enclosing class tells the two apart. I'm renaming the bridge one to MemberHandler, matching the Javadoc "A member of the session." The settings class and its matcher are being renamed alongside, so neither one keeps the old name.

This is a pure rename. The signature, the package-private visibility, the null check and the lazy synchronized map all stay as they are. The implementors have to follow: BridgeSessionHandler, BridgeClassResolveHandler, and every subclass overriding createEntries, such as ShiftDecoder and XteaDecoder. Anything else naming BridgeBase.Handler2 still needs a look. There is no new behavior to test. A compile is the real check, plus the existing tests that an unknown member still throws and a known one dispatches.